Large card photos load with their colours wrong. When a photo is too big for OpenCV to read directly, the loader decodes it through an Android bitmap instead. The Mat that comes back is then in RGBA order, while small photos come back as BGR. Everything downstream expects BGR, so a red mark is read as blue on large photos only. Both load paths should give the same channel order. A bitmap that fails to decode should give back null rather than crash. Saving a bitmap should not leave the file stream open when compression throws.

The decoders in BarcodeDecoder that return a Mat have two paths. One goes through OpenCV. The other decodes an Android Bitmap, either resizes it or leaves it as it is, and calls Utils.bitmapToMat. bitmapToMat gives a four-channel RGBA Mat. The OpenCV path gives BGR, and callers treat the result as BGR. So the same image loads differently depending on its size. That is the cause of the wrong colours on big photos.

The fix I want is a single conversion just before `return m` in each Mat-returning decoder: Imgproc.cvtColor with COLOR_RGBA2BGR. It belongs after the if/else so that it covers both the scaled branch and the "un scale" branch. The other option is to convert inside each branch, but that doubles the code, and it is easy to miss one branch. I also considered converting at each caller. That would leave the inconsistency in the loader and spread the fix across callers. A comment at the conversion should say why it is there.

The same functions catch an OutOfMemoryError and return null. However, when the bitmap decode fails without throwing, `bitmap` ends up null, and the line after the log call calls getWidth on it. I'll add a null check straight after the catch in every variant, including the ones that return a Bitmap. In the save routine, compress can throw and skip close(), which leaks the FileOutputStream. I'll wrap the compress and flush in try/finally so close always runs. The existing FileNotFoundException handling stays as it is. The `.png` suffix check is still case-sensitive, and I'll keep its comment next to it. BitmapUtils has the same stream pattern and gets the same try/finally treatment.

A test should write a solid red BGR image that is large enough to force the bitmap path. 2600 by 2000 is over the five-megapixel point the test comment gives. It should load the image through decodeScaledMatFile with a 1920 by 2560 box and check that a pixel reads {0, 0, 255}. That pins down the channel order, and with it the fact that the result has three channels and not four. The test needs Robolectric native graphics and OpenCV initialised, because Bitmap decoding and bitmapToMat run for real.